The edit button in PersonNameNumDialog opens the user-info page through an unclear `a_2.a().a(...).j()` call chain. The same pattern appears in other modules. Navigation should use the router's documented public API so it is readable and matches the rest of the codebase being updated.

Right now btnEdit's click handler calls `a_2.a().a("/userinfo/main").j()` and then dismisses the dialog. The import comes from an unclear package, `com.alibaba.android.arouter.e`, so a reader cannot tell what the call does. The neighbouring code (FragmentUtils, RouteConstant, MineFragment) is moving to `ARouter.getInstance().build(path).navigation()` with `withInt`, `withBoolean` and `withFlags`. This dialog needs the same treatment so that no stray reference to the old class is left behind, which would probably stop the build once the others are gone.

The fix is one-to-one. Import `com.alibaba.android.arouter.launcher.ARouter`, keep the "/userinfo/main" path exactly as it is, and keep the dismiss call after navigation. There are no extras or flags to carry over here. I'll search the project for any remaining `a_2` imports. A check should confirm that tapping edit still opens the user-info route and then closes the dialog.